The SPBU tour plan screen can get stuck on its loading dialog. When the user hasn't granted location permission, or no last location can be found, the dialog stays open and the map is never set up. The Google API client and view bindings also stay alive after the screen closes. Tapping through to a station in Google Maps builds a broken link when the marker title has characters such as slashes or ampersands. The screen should always finish loading, clean up when it closes, and open the right place.

In `onConnected`, the loading dialog is closed and the map set up through `dismisDialogLoading`, which probably acts only once both `hasSPBU` and `haslon` are true. With neither fine nor coarse location permission, the method returns early and sets neither flag, as its own comment says. The dialog then never closes. In the other path, `hasSPBU` is only set inside the places request callback. When that request isn't made, probably because `mLastLocation` is null, nothing sets `hasSPBU`, so the wait also never ends. The fix is to mark both flags and call `dismisDialogLoading()` before the early return. I'll also add an else branch that sets `hasSPBU` when the request is skipped, since there are no stations to wait for. I'm not touching the existing `haslon` handling after that block. Its comment says a flag is set whether or not a fix was found, which I should confirm.

The API client is connected in setup but never disconnected, and `unbinder` is never released. An `onDestroy` override that disconnects the client and unbinds, then calls `super.onDestroy()`, covers this. I should check that the base activity doesn't already unbind, or it would run twice.

`toDetailMaps` swaps spaces for "+" and puts the title straight into the path. I'll keep that swap but pass the result through `Uri.encode` with "+" allowed, so the pluses survive and reserved characters get escaped.

Tests should check three things. With location permission denied, the dialog closes and the map appears. With a null last location, loading also finishes. A title containing "/" or "&" produces an escaped single path segment with spaces as "+".